The coupon registration screen in the options area no longer builds. The shared activity base class and the network request record it relies on have had members renamed, and other screens such as real-name membership and settings already use the new names. This screen still refers to the old ones. It should compile against the current base class and request record and behave exactly as before:

- send the coupon request for the current member;
- on a non-image failure or result, hide the progress spinner and close the screen;
- on a 200 code, show the success confirmation dialog.

Right now the screen sets its id through `screenId` before `super.onCreate()`. It tags the coupon request with `record.info.api` and attaches `getHandler()`. In `onErrorWithRequest` and `onRequestResult` it compares `info.api` against `API_REQUEST_IMAGE`, and it switches on `info.api` when it handles the response. It reads the reply JSON from `stats.responseData` and builds its `ConfirmDialog` with `parentContext`. The base class and `TransferRecord` have moved on. Sibling screens now assign `activityId`, tag requests via `info.state`, pass `getResponseHandler()`, and hand `dialogList` to `ConfirmDialog`. This file was left behind, so it fails to compile.

The fix is a straight rename to the members the rest of the code already uses. I won't add shims or aliases in `BaseActivity` to keep the old names alive. The other screens have clearly committed to the new names, and two sets of names for the same thing would only invite drift. Ordering matters for the id: `activityId = 8` still has to be assigned before `super.onCreate()`, so the base setup sees this screen's value, as the comment says. The image-request guard in both callbacks has to keep the same `!=` comparison, now against `info.state`. The switch needs the same cast to `ApiEndpoint` on `info.state`.

The one spot I want to double-check is the response payload. In the current record, the parsed reply for `API_OPTION_COUPONREQPROC` is reached through `stats.error`. The name reads oddly for a success body, so I'll confirm in `TransferRecord` that this field really holds the `JSONObject` and not an exception. If it held something else, the cast would throw outside the try, so the exception would escape the handler instead of leaving `code` at 0. The existing try around `json.getInt("code")` only shields the parse, not the cast. The constructor of `ConfirmDialog` probably takes `dialogList` as its second argument now; the other screens pass it that way, so I'll match them.

Other activities in the project probably still carry the old names and need the same treatment. Those belong with the wider rename, not this file. For testing, a build is the first check. Beyond that, a test should pin down three things:

- A response with code 200 shows the success dialog, with the registration title and message and an OK button wired to the close listener.
- A non-200 code shows no dialog.
- A failure on a non-image request hides `main_progress_layout` and finishes the activity, while an image-request failure does neither.